In NewsParser, the local variable that holds the style card type is misspelled as `stylrCardType`. Readers stumble over it, and a search for "styleCardType" does not find it. The variable should be spelled correctly. The JSON field the parser reads keeps its current key, because that name comes from the server payload. Parsing behaviour must not change. This is part of a wider cleanup of misspelled local names across the app.

Right now the parser sets a local int `stylrCardType` to 0. It overwrites that with the value of the "stylrCardType" key when jsonObject has it. The value then decides the branch. Values from 1 to 4 build a StyleCardBean. Exactly 4 goes down the subscribe-recommend path through SubscribeRecommendListResult. Any other value in that range goes down the "list" path when jsonObject has a "list" key. Both paths pass the value to setCardType. The misspelling is only in the local identifier, so I rename the variable and every read and write of it. The string literals passed to has and getInt stay "stylrCardType", because that is probably the key the backend sends. Renaming the key would silently drop every style card, since has would return false and the value would stay 0. I am not adding a fallback lookup for a "styleCardType" key either, because that would change behaviour in a rename-only change.

The other files in this cleanup are the same kind of work. They rename `radio`, `alwaySelected`, `screenHeiht`, `closesp`, `shieldBaen`, `bean2` and the clumsy `cOSXMLUploadTaskResult`, and none of them touch logic. For this file, a test should feed JSON carrying "stylrCardType" values of 0, 3, 4 and 5. It should check that a StyleCardBean is attached only for 3 and 4, and that its card type equals the input. This pins down that the JSON key was not renamed by accident.